The alarm configuration screen can crash when a device sends back a reply that cannot be parsed as XML. The parse error is logged, but processing then carries on and fails. Malformed or empty replies should be skipped quietly so the screen stays usable.

In AlarmConfigSetFragment there are three places that handle a device response the same way. Each builds a `document` with `documentBuilder.parse` over the UTF-8 bytes of `info`. If parsing throws, the catch block only logs: one uses `e.printStackTrace()` and the other two use `MyLog.e(TAG, ...)`. The code then falls through to `document.getDocumentElement().getChildNodes()`. If the parse failed, `document` is probably still null at that point, so the call throws a NullPointerException and the fragment crashes. The fix is to return right after logging in each catch. Without a document there is nothing to read, and leaving early means no half-filled values like `enable`/`Type` or a default `statusCode` of "-1" get applied.

I could wrap the whole block in a wider try, or null-check `document`. An early return is the smallest change and keeps the current logging as it is. It is still worth checking whether the caller expects some UI reset when a reply fails. A test should send a malformed or empty `info` to each of the three branches and confirm that nothing throws.